The ImportSetting subclasses record whether they import vector or raster data in several inconsistent ways. Different setter names and enum types are used, and some of them have opaque names. This makes the code hard to read and maintain. Every subclass, GML included, should declare its vector/raster category through one uniform, readable call.

Right now ImportSettingGML records its category in two places, the default constructor and the copy constructor, by calling super.setImportType(a.a). Neither the argument name nor its enum says what it means. Other subclasses use setImportType with an ImportType value, setSourceFormat, setTargetDataType, or a bare super.a(...). One concept ends up with five spellings, and the obscure ones make it unclear what category GML is even assigned. The sibling classes' comments say GeoJson and Geo3DML are imported as vector data. GML sits beside GPKG and FileGDBVector, which share that a.a argument and also reset or copy a spatial index, so a.a is probably the vector value.

I'll move the whole family onto a single base-class setter taking one clear enum, and mark GML as ImportKind.VECTOR in both constructors. Keeping the call in the same spot keeps the existing order: handle first, kind next, then setSpatialIndex(null). The copy constructor still resets the index rather than copying it. The old base setters and enums need a look for leftover callers once every subclass is moved. A test should check that a new GML setting and a clone both report vector and that the clone's spatial index is null.